The home response mappers declare their pipeline output as an untyped `Any?` even though each one actually produces a specific result. For banners this is a list of `Banner`. Callers lose the type and have to cast. The banner mapper, and its doctor, article and profile siblings, should advertise their real output type so the compiler checks the whole path.

Right now `BannersResponseMapper` extends `AbstractPipeline<Any, Any?>`, but its `convertResponse` already returns `Result2<List<Banner>>`. The pipeline's second type parameter therefore says nothing useful. Whatever consumes the pipeline probably sees `Any?` and must cast back to the banner list. The input stays `Any`, and the unchecked cast inside still throws `ClassCastException` for foreign types. I leave that alone and only fix the output type, setting the pipeline to `AbstractPipeline<Any, List<Banner>>` so it matches `convertResponse`.

I also pass the success value to `Success` positionally instead of as `data = ...`. That way the call no longer depends on the parameter's name. The `result.Result2` import at the top goes; I need to confirm `Result2` still resolves. The doctor, article and user-profile mappers get the same treatment, and `BannerListener` and the banner use cases need their result types lined up with these mappers. A compile-level test should pin down the following: a `GetBannersResponse.Data` yields `Success` with the banner list typed as `List<Banner>`, and `GetBannerFailed` yields a `Failure`.